Saving a PushProduct through the compiled insert statement stores values in the wrong columns. The column order in the insert query no longer matches the order in which values are bound, so fields end up shifted. Inserted rows need every value in its own column, with `id` in the right position.

Right now getCompiledStatementQuery in PushProduct_Table returns an INSERT for `PushProduct` that lists `title` first and puts `id` after `book_type`, just before `guid`. The placeholder list has the same count as the column list, so SQLite accepts the statement. But the binding code in this adapter probably binds `id` at the first index and the remaining fields after it. If so, every value up to `book_type` lands one column off, and `id` receives `book_type`'s value. Nothing fails loudly, which makes this easy to miss.

The smallest fix is to move `id` to the front of the column list and leave the other 27 columns in their current relative order. The binding code already fixes the order, so I change the query to match it rather than renumber every bind call. The placeholder count stays the same. I still need to check that the bind method really starts with `id` and then follows the same order all the way through. A round-trip test should insert a PushProduct with distinct values in every field, including `id`, `title` and `book_type`, load it back, and check each field.